Some variable names in the Tumblr fetching and post code don't say what they hold. They should be renamed so the code reads correctly. Nothing should behave differently: video URL selection stays the same, and callers of the post's directory getter and setter keep working.

In TumblrFetchr, the video-player parsing builds a plain string of the form width='$maxWidth' and checks each node's textContent with contains. The variable holding it is called targetWithRegex, which reads like a typo for "width" and also suggests a regex. It isn't one. The actual regex is videoUrlPattern, used later to pull the src URL out of each token. I'll rename the variable to targetWidthAttribute so it says what it is: the width attribute we match against.

TumblrPost has a similar mismatch. Its field mFilePath and the setter parameter filePath sit behind getFileDir and setFileDir, so the value is a directory, not a file path. I'll rename both to mFileDir and fileDir. These are private names and a parameter name, so the public method signatures don't change and no callers need edits. It's worth a quick search for any named-argument use of filePath, though. Behaviour is unchanged, so the existing tests should still pass and no new test is needed.